The menu tests in MenuTest are flaky and check the wrong things. The settings test reads saved values through the game's own settings reader, so it never checks what is really stored. The resume test leans on a game-side running flag. The new-game test passes as soon as a scene object exists, even if the mission never reaches its briefing. The tests should check real, observable outcomes and stop failing at random on timing.

Right now the settings test checks its bytes against Settings.read(), which goes through the same game code under test. I would rather open the "config" record store directly and read record 1, the bytes saveSettings keeps, so an Emulator helper that reads those raw bytes fits. The resume test asserts game.running. Whether the game canvas is the current displayable is a plainer sign that we are back in the game. The new-game test waits until game.scenes[1] is the same object as currentScene, then checks it is non-null and that the canvas is current. That holds as soon as the scene is assigned, not once it works. I will wait until sceneIndex equals 1, then wait until the mission's state reaches 5 (the briefing) and assert mode is 0. Both waits use the existing 20000 ms limit. The assertNotEquals and assertSame imports then go unused.

The flakiness is probably partly in the Emulator. Its startup waited on the loader flag and pressed SOFT_LEFT only once, so a press made too early is lost. I will retry SOFT_LEFT inside waitFor until menuState leaves 10, and lengthen the settle after each key release from 150 to 300 ms. A test should pin down that saved bytes 1–3 match soundOn, vibrateOn and subtitlesOn, and that a new game reaches the briefing in mode 0.